The call announcer has three problems. First, when the caller's name is announced more than once during a call, the ring volume can stay quiet after the call. For example, a ring volume of 7 is lowered to 1 and never comes back to 7. Second, the number of repeats ignores what the user picks on the caller-name screen. When nothing is stored, it also uses a default that differs from what that screen shows. Third, on Android versions before Q, the announcement speaks the phone number instead of the caller's name. The ring volume should always return to what the user had, repeats should follow the chosen setting, and older devices should hear the name.

Today `saveAndSetVolume` reads STREAM_RING (stream 2) into `savedVolume` every time it runs, then lowers the ring. `restoreVolume` writes `savedVolume` back. The method's own doc says the weakness: a second call before `restoreVolume` saves the already-lowered value. When an announcement repeats, or a retry runs through the path again, the later `restoreVolume` puts back 1 instead of 7. The user's ring volume stays quiet after the call.

I want the first saved value to stick until a restore happens. I'll keep a public boolean on `CallServices` that starts true. `saveAndSetVolume` captures the ring volume only while it is true, then sets it to false. `restoreVolume` sets it back to true only after `setStreamVolume` succeeds. Because the flag is public, `ServiceStopThread` can check it and call `restoreVolume` only when a restore is still due, so it does not write a stale value over a volume that was already put back. One alternative is to compare the current ring volume against the lowered target before saving. That breaks when the user's real volume happens to equal the target, so an explicit state flag is clearer. Edge cases: if `getStreamVolume` throws, the flag stays true and the next attempt still captures a fresh value. If `restoreVolume` throws, the flag stays false and the stop thread retries. I'll also fix the doc comment so it describes the new behaviour.

The repeat count comes from `prefs.getInt("RepeatSpeakCount", 3)`. The caller-name screen appears to work with a different key and to show 2 as its default. I'll read "RepeatSpeakingOption" with a default of 2 and update the comment to match. I should confirm that this is the key the screen actually writes, and check whether anything else still reads or writes "RepeatSpeakCount".

On pre-Q devices, the spoken text is `CallReceiver.incomingNumber`, which is why the number is heard. I'll switch this to `CallReceiver.callerName`. I need to check that the receiver fills that field before the service speaks, and what it holds for unknown callers.

`PreferenceStore` has moved to the `storage` package, and `NotificationBuilder` is now in `notification`, so the imports here have to follow. `getPrefix` and `getSuffix` keep the same names in the new store. Tests should pin these down. Two saves followed by one restore should return the original ring volume. A restore followed by a new save should capture the current volume. The stop thread should skip restoring when nothing is pending. With no stored value, the repeat count should be 2. On pre-Q devices, the caller's name rather than the number should be passed to `speak`.